The form-emulation test script is too forgiving and partly ambiguous. A `set:` step aimed at the property form silently reaches fields such as length, min and max. In the real client those fields belong to the type-specific editor that opens beside the property form. The verbs `select:` (pick list rows) and `check:` (tick tree nodes) are easy to confuse with choosing a value or ticking a checkbox. Scripts should only succeed when they act on the view that really owns the control. Row picking should be spelled `pick:` and node ticking `checknodes:`, so the tests model real user behaviour.

Right now the domain-model tests drive the property designer by opening `bos_devp_properpty`, setting `type=text` and then `set:length=20`, all without leaving the property form. The same happens for the integer case, where `set:min=10` and `set:max=5` follow directly after `set:type=integer`. The combo case is already half-honest. It adds entries through `advcontoolbarap/newentry` without focusing anything first, but a later step explicitly does `focus:bos_devp_property_combo` before editing an entry. So the type editors are probably separate child views (`bos_devp_property_text`, `bos_devp_property_integer`, `bos_devp_property_combo`), and the harness has been resolving `set:` and toolbar steps leniently across views.

That leniency is the problem. A test that sets `length` on the wrong view and still passes proves nothing about how a user would fill in the form. It can also mask a missing editor plugin or a binding that is never wired up. Where the harness resolves steps is in the harness itself, which needs a look. I want it to act only on the focused view, so that a step naming a field the view does not own fails loudly. The scripts then have to say which editor they are in: `focus:bos_devp_property_text` before `set:length`, `focus:bos_devp_property_integer` before min and max, and `focus:bos_devp_property_combo` right after `set:type=combo` and before the first `newentry`. The existing `focus:bos_devp_properpty` before `item:toolbarap/save` stays as it is, since save belongs to the parent.

I could keep the lenient lookup and add the focus steps only as documentation. But the steps would then be decorative and nothing would stop the next test from skipping them. Strict routing makes the focus steps load-bearing, and that is the point.

The verb renames come with this. `select:2` on an F7 list or a list plugin means picking a row, not choosing a value. `check:treeviewap=...` means ticking tree nodes, not setting a checkbox. I am renaming them to `pick:` and `checknodes:`, which frees the generic names for field-level meaning and makes each script line read as the action it performs. Every call site changes the same way: the element's property lookup (`pick:2`, `pick:0`), the `propertylistplugin` delete, and the export guide tree. Other test files that use the old verbs will need the same treatment. Whether the harness should reject the old spellings or keep aliases is worth deciding. Rejecting is cleaner, because a silently remapped `select:` would reintroduce the ambiguity.

On edge cases, switching `type` from integer to combo in `editorsCheckTheirSettings` presumably swaps which editor is alive. Focusing `bos_devp_property_combo` immediately after the switch confirms the new editor exists, and that the stale integer editor is not the one receiving entries. The duplicate-code tip ("下拉项编码不能重复。") must still come from save on the parent. The min/max tip ("最小值不能大于最大值。") must still be attributed to `[bos_devp_properpty]` even though the values were entered in the child. That check is a good one, because it shows validation still gathers child editor state at save time.

The tests should pin down the same outcomes as before: one export record with two entries, the property row deleted, the element-check tips, and nothing saved on bad input. These are now reached only through correctly scoped steps. A harness-level test showing that a `set:` on an unowned field fails would be worth adding alongside.